The print-customer-bill screen does nothing useful. It shows its layout, but a search by customer number never lists the customer's statements, so none can be opened or printed. Meter readers need to enter a customer number, see that customer's statement bills with their totals and detail lines, and print a bill to the paired Bluetooth printer from that list.

Right now onCreate in PrintCustomerBillActivity only calls super.onCreate and setContentView. It never calls initToolbar, init or buttonListener, so the views are not bound and the search button has no listener. Even if a fetch ran, populateStatementList has an empty body, so the parsed CustomerStatementDTO list would go nowhere. I will call the three setup methods in onCreate, in that order: toolbar first, then view binding, then listeners. That way the listeners attach to views that are already bound.

To populate the list, I make lLStatement visible. Then I give rVCusSearch a LinearLayoutManager and set a StatementAdapter on it. The adapter takes the activity, the list, the name already shown in tVName, and cusNum, so each bill can be drawn and printed with the customer header. A vertical linear list fits a simple stack of bills. Because the name is read from tVName, the profile must be filled in before this runs. I should check that ordering in the fetch callback.

A test should search for a customer number and wait for one row to appear. It should then check the name, the row total, the "# Previous due" line, and that tapping the print button opens the printer dialog.